The GNRE per-state connection configuration has no link to the state (federative unit) it applies to. Each server setting therefore can't be tied to a specific UF, even though the database row carries that reference. The entity should expose which UnidadeFederativa a configuration row belongs to.

Right now ConfConexaoGnreUF maps only an identity-generated identificador and a servidor string. Nothing in the entity says which state it belongs to, yet the class name and its purpose imply one configuration per UF. Callers have no mapped way to find or set the state, so the relationship stays invisible to JPA. Sibling entities such as ConfConexaoCTeUF get the same treatment. There I'm adding a ManyToOne to UnidadeFederativa over an id_unidade_federativa join column, so I follow that same pattern here for consistency.

I use a plain ManyToOne with a JoinColumn, not a raw Long id column. That matches how the other associations in these entities are mapped and lets queries navigate to the state directly. I'm adding a getter and setter pair. I probably shouldn't fold the new field into equals/hashCode, which presumably stay keyed on identificador, but that needs a look. The table presumably needs the id_unidade_federativa column, and I still need to check that it exists. A test should persist a configuration with a UF and read it back with the association intact.